Pressing the Search key once in the home screen's search field can start the search twice and open two results screens, because the keyboard's search action is followed by an Enter key that triggers it again. One press should open exactly one results screen.

The editor listener in HomeScreenActivity calls startSearch() when actionId is IME_ACTION_SEARCH or when the event is an Enter key, and then always returns false. Returning false tells the TextView the action was not consumed, so default handling carries on and, probably, an Enter key event follows the search action. That second callback matches the Enter branch and starts a second search. I keep both triggers, since hardware Enter alone must still search. The return value becomes true exactly when actionId is IME_ACTION_SEARCH, so the consumed action produces no follow-up. Enter-only events still return false and keep default handling.

The same listener pattern exists in JobSearchResultActvity, JobSearchCategoryActivity, BranchLocationActivity, PositionLocatorMapActivity and UserLocationActivity, so they get the same return and comment. A test should focus the home window and field, fire IME_ACTION_SEARCH once, and assert that exactly one activity starts, carrying "Java" as JobSearchKeyword.